The insurance list can show stale or mismatched items. If a pull-to-refresh or a type change fires while an earlier page request is still in flight, the older reply can land afterwards and overwrite or pollute the list. A failed load-more also leaves the page counter already advanced, so the next scroll skips a page. Only the latest request should affect the list, and failed page loads should be retryable.

The list loader builds a task from typeId, currentPageIndex and pageSize and installs a refreshHandler. That handler stops the swipe spinner, hides loading, checks the result with CommnAction.CheckReturn, then parses the JSON. Nothing ties a reply to the request that produced it. A slow reply from an older request, say page 3 of a previous typeId, is parsed into the current list. The page index appears to be incremented before the request is sent, so when a page fails, currentPageIndex stays advanced and that page is never fetched. I would confirm that increment at the call sites.

I will keep a counter field. Each request captures its own number, and the handler returns early when that number is no longer the latest. Cancelling the older task would need support in BaseRequestor that I have not checked, so a sequence number is simpler. The spinner and loading indicator are still cleared before the check, which keeps stale replies from leaving them spinning. On failure I roll the index back to the captured page minus one, but only for pages above 1, so a failed first load stays at page 1. A test should send two requests, deliver the first reply last, and assert it is ignored. It should also assert the index after a failed page 2 load.